The small basic battery widget's setup screen is not registered for dependency injection, even though it inherits from a Hilt-generated base class. It should be a proper Hilt entry point on the shared Compose configuration base, like the other widget setup screens, so it builds and its injected state is available.

SmallBasicBatteryWidgetConfigureActivity currently extends Hilt_SmallBasicBatteryWidgetConfigureActivity, but it has no @AndroidEntryPoint annotation and does not import it. Hilt only generates a Hilt_ base for annotated classes, so that supertype never exists and nothing gets injected into the screen. I'll add the import and annotate the class with @AndroidEntryPoint(BaseComposeConfigurationActivity::class). Because the class names the Hilt_ superclass directly, the annotation has to name the real base explicitly. Hilt then generates the Hilt_ class on top of BaseComposeConfigurationActivity.

The other option is to extend BaseComposeConfigurationActivity directly with a bare annotation. I'm not doing that because the sibling configure activities (battery, clock, controls, shortcuts, notifications) are all being moved to this same explicit form with a Hilt_ superclass. Keeping one pattern makes them easier to reason about. I still need to check that this activity's overrides, such as its @Composable WidgetPreview, match what BaseComposeConfigurationActivity declares. I also need to check the viewModel accessors it uses, since some siblings had to switch to widgetConfigState and palettesState. A test should confirm that the module compiles, that the activity launches, and that its injected view model is present.